In the application component, the member-injection helper for SyncScheduler is named injectSyncManager, which does not match the type it injects. This misleads anyone reading or debugging the injection code. The helper's name should reflect SyncScheduler, with behavior unchanged.

The private helper that assigns the formulary content sync and the plans content sync onto a SyncScheduler instance is called injectSyncManager. The name probably dates from when the class was called SyncManager. Its parameter and return type are SyncScheduler, and the only caller I need to touch is the public inject(SyncScheduler) override, which forwards to it. The doc comment above the helper talks about the formulary content sync and the plans sync, so only the identifier is stale. The convention in this component is inject plus the type name, so I am renaming the helper to injectSyncScheduler and updating that one call site.

Behavior stays the same. The same FieldAssigner setters are called with fresh getFormularyContentSync and related values on each inject call. Because the helper is private, the compile only needs the call inside inject to be updated, but I still want a quick search for any other references to the old name. A test only needs to confirm that injecting a SyncScheduler still populates both sync fields.